The app copies its bundled database into a hard-coded path that only works when the data directory is "/data", so the copy lands in the wrong place on devices with a different layout or on multi-user setups. Fix the path so SQLiteOpenHelper finds the copied database everywhere.

Right now getSystomDataBasePath builds the path by prefixing "/data" to Environment.getDataDirectory(), then appending the package name and "/databases/". That only matches the real location when the data directory is exactly "/data". On other layouts, such as secondary users or relocated storage, the copy goes somewhere SQLiteOpenHelper never looks. Rather than fiddle with string concatenation, I'll ask the framework: context.getDatabasePath("x").getParent() gives the exact folder the helper opens databases from. The file name "x" is a throwaway, since only the parent is used. I'll add a trailing "/" so callers that append a file name keep working, and I can then drop the Environment import.

Also, on a fresh install the databases folder, or a parent of it, may not exist yet. mkdir fails if any parent is missing, so I'll switch to mkdirs. A test should check that the returned path equals getDatabasePath's parent plus "/", and that the copy then opens through the helper.